The observer that swaps the content area of the news container screen is out of step with the rest of the news feed code. It still refers to a logging tag, a binding class, an id holder, a dialog fragment and a string decoder package that the container and feed modules no longer provide. So it fails to build against the current `NewsContainerFragment`. It needs to work again with today's container, binding, resources and fragments, and the on-screen behaviour must stay the same. That behaviour is: pick the right child fragment for the loaded share parameters, or show the retry view.

Today `ContentStateObserver` receives a state and, when `state.isNone()` holds, reads `ShareParams` from it. If those params are null, it logs a message under `LogTag.FEED` and shows the host's retry view. Otherwise it chooses a child fragment by `appId`. One specific id builds a `PhraseDialogFragment` with the host's type and title in a Bundle. A host type of 1 goes to `NewsSingleFragment.newInstance`, and any other type goes to the multi fragment. The chosen fragment replaces the previous ad fragment, the retry view is hidden, and the fragment is shown into `Ids.container_layout` through `FragmentLauncher`.

The cause is drift around it. `NewsContainerFragment` now binds `AdEntry` and takes its resources from the app-level `R`. Its `type`, `title` and `adFragment` are plain fields marked `@JvmField`, and `removeAdFragment` is no longer private. The observer reads `host.type`, `host.title` and assigns `host.adFragment` directly, so that access should line up with the container now. But the cast to `FragmentNewsContainerBinding`, the `Ids` reference, the `LogTag` import and the nested `ByteValueDecoder` path point at things that are gone. The fix is to retarget: cast the binding to `AdEntry` and use `R.id.container_layout`. Log through `LogCategory.NEWS` from the news service API, and import the decoder from `app.security.strings.codec.bytes`. The special-id branch should create `NewsTtFragment` and keep the same Bundle keys and values.

I also switch from field access to accessors, `state.getValue()` and `shareParams.getAppId()`, since those are probably what the current Kotlin classes expose to Java. I should confirm the types compile that way. The `LogHelper.log` and `FragmentLauncher.showFragment` calls currently go through the synthetic default-argument form, passing a trailing mask and nulls. Calling the plain three-argument `log` and the instance `showFragment` with an explicit tag reads better and doesn't rely on generated default shapes. I'd rather do that than keep the static `FragmentLauncher.showFragment(fragmentLauncher, …, 8)` form, which depends on how the default parameters happen to compile. I'm also dropping the unused `NewsMultiFragment.Companion` local in the multi branch.

One edge worth checking is the fragment tag. Before, the default applied; now I pass an empty string. I need to look at `FragmentLauncher.showFragment` to see whether an empty tag behaves the same as its default, especially if it looks fragments up by tag. The null-params path keeps its behaviour: it logs, leaves `adFragment` null, and makes the retry view visible. The decoder calls keep their existing arguments, so nothing is read or changed there.

Other pieces have to agree with this. `NewsTtFragment` must exist with a `Companion` and a no-arg constructor. `AdEntry` must expose `retryView`, and the app `R` must carry `container_layout`. `NewsContainerFragment` already exposes what the observer touches. The factory that builds the container also changes alongside, but that doesn't affect this class.

A test should drive the observer with a fake host and pin down four cases. Null params must leave the retry view visible and show no fragment. The matching app id must produce a `NewsTtFragment` whose arguments carry the host type and title. Type 1 must produce the single fragment, and any other type the multi fragment. Whenever a fragment is chosen, the test should also check that the old ad fragment is removed, the retry view is gone, and the launcher targets `R.id.container_layout`.